In the phone login flow, the country-code picker's search box hides what the user types as password dots. When searching for "kor", the user cannot see their query. The box should show plain text, and a test should guard against a regression.

The account test walks the phone flow. It taps "Phone", then "+1", then types "kor" into the field hinted "Search", and waits until only "Korea +82" is listed. That check passes even when the input is masked. The filter reads the real text, and the test finds views by their text, so a password transformation on the search field goes unnoticed. The cause is probably that the picker's search field is given a password-style input type or transformation, perhaps from a shared style or input setup it copies. I still need to look at where that field is built, and fix it there rather than clearing the transformation afterwards.

For the test, I'll look up the view holding "kor" right after typing. I'll assert that its transformation method is not a PasswordTransformationMethod, before the filter assertions. That pins down the visible behaviour directly. It also keeps the existing check that filtering still narrows the list to Korea and that "+82" is then chosen.